In the share dialog setup, the two item lists have opaque names, list1 and list2, and each RecyclerView lookup carries a redundant cast. This makes it hard to tell which grid holds share targets and which holds actions. The code should read clearly without changing behavior.

The dialog builds two lists: one from ShareItem.initList(), the share targets, and one from ShareItem.initActions(true), the actions. It takes the larger size as a shared span count so the columns line up, then passes each list to initRecyclerView for rlView and rlView2. The names list1 and list2 say nothing about what the lists hold, so the maxSize comment and the grid calls take effort to follow. I will rename them to shareItems and actionItems, matching the factory methods they come from.

The explicit (RecyclerView) casts on view.findViewById are probably redundant, since the generic findViewById can infer the type from initRecyclerView's parameter. I should confirm that the parameter is typed as RecyclerView and that the compile SDK supports the generic version. Behavior stays the same, including the span calculation. No test is needed beyond a build and a quick check that both grids still render with matching columns.